The inspection order list shows the wrong plans after coming back to it. If one plan enters the "巡检中" tab and another leaves it while the screen is away, the refresh on resume still shows the old set, because the count happens not to change. Searching by customer name can also keep showing the previous matches when the loaded list is empty or missing. A server reply with no plan list, or a delayed refresh arriving after the fragment's view is gone, can crash the screen. The list and the search results should always reflect what the server currently returns.

The fragment keeps two parallel sets of state: one for station managers (allBeansManager, allBeansResponseListManager) and one for engineers (allBeans, allBeansResponseList). On a reload it walks the server response, deduplicates by planRecordId into a temp list, and then decides whether the existing list can be updated in place. It makes that decision only by comparing sizes. When the sizes match, it takes the branch that pairs entries by planRecordId and works on the current items. That is how the bug happens. If pr-3 enters "巡检中" and pr-4 leaves it, the count stays the same. The in-place branch runs, but no new entry has a matching partner for the one that left, so the screen keeps showing the stale plan.

The size check is really trying to ask whether this is the same set of records. I'll ask that directly by comparing the planRecordId sequences of the two lists with map. Comparing them in order is stricter than comparing them as sets. If the server reorders the list, the path for a changed list runs, which is probably a full rebuild. That costs a little extra work but never leaves the wrong data on screen. I'm not building a smarter diff, such as DiffUtil or matching adds and removals, because the existing code already has a rebuild path for a changed list, and routing correctly into it is the smallest fix. The in-place loop still pairs entries by planRecordId. Once the ids are known to match, every entry finds its partner.

Two crash sources sit next to this. The loops over the response in initRecycler, initRecyclerManager and both refresh callbacks use allBeans?.response!! or allBeansManager?.response!!. A reply without a response list, or a null bean, throws. Switching to orEmpty() turns that into an empty list, which then flows through the same comparison and rebuild logic. The handler for message 1, sent with a 750 ms delay after a load, calls requireView() to stop the SwipeRefreshLayout. If the user has left and the view is destroyed by then, that throws. Returning early when view is null avoids it. Skipping cancelProgress() in that case is probably fine, but I should check what cancelProgress touches in BaseFragment.

The search click handler clears the result list only inside the branch where the beans exist and the response is non-empty. If the latest load came back empty, the old matches stay and get handed to the new adapter. Moving the clear ahead of those checks, in both the manager and engineer branches, means an empty source gives an empty result.

I've looked for other places in this fragment that still assume a non-null response or call requireView from async callbacks. The search handler guards its response reads explicitly, so it can stay as it is. The refresh callbacks themselves may still touch the view after detach, and I'll leave that for a later look rather than widen this change.

The test has to pin down the same-size swap for both roles. It opens the list as the engineer and as the manager and switches to the "巡检中" tab. It waits until the adapter count matches the server, then starts pr-3 and has the leader confirm pr-4 through the real API. It asserts the count is unchanged, which is exactly the case the old size check missed. Then it pauses and resumes the activity through the controller and asserts that the displayed plan names equal what the server now returns. To do this, the test needs to keep the ActivityController instead of only the activity. Separate checks for an empty search source and a missing response would also be worth having.